Several drama test classes each carry their own private copy of the same helper that asks the backend for a drama's episode list and returns one episode so its unlock, like or ad-unlock state can be checked. The copies are identical and drift risk grows with every new test that needs the same lookup. I want one shared way for tests to read an episode as the app fetches it. DramaUnlockTest should stop carrying its own copy, its imports and its extra teardown step, and its assertions about score and no-ad unlock state should keep meaning exactly what they mean today.

In DramaUnlockTest, a private static helper `entry(dramaId, entryNum)` calls `CommonNetApi.getInstance().getDramaEntries` with `TestSupport.resumedProvider()`, page 1 and size 30. It captures the list in an `AtomicReference` through an `RxSubscriber`, waits with `TestSupport.untilClock(entries::get)` and returns the item at `entryNum - 1`. NewDramaLandscapeActivityTest and DramaAdUnlockTest hold the very same method. That is three copies of one backend read, each dragging in `DramaEntry`, `CommonNetApi`, `RxSubscriber`, `List` and, in the other two classes, `AtomicReference`.

TestSupport already has a `dramaDetail` lookup written in the same style, so the natural home is a public static `entry` right next to it, with the same signature and body. I use fully qualified type names there, as its neighbour does. Each test then calls `TestSupport.entry("d1", 4)` and the like. Behaviour is unchanged: same page size, same zero-based index from a one-based episode number, same wait on the clock. In DramaUnlockTest the unlock-path test still asserts `getScoreUnlock()` is 1 for d1 episode 4, and the no-ad path still asserts it is 0 for episode 5. DramaUnlockTest keeps `AtomicReference` in its imports, probably for `serverScore()` or the dialog lookups. Only `DramaEntry`, `CommonNetApi` and `List` go.

DramaUnlockTest's `@After` also idles the main looper before `TestSupport.closeScreen(screen)`, with a comment about merging entries that arrived while the screen was up. I drop that. The intent is for teardown to be uniform with NewDramaLandscapeActivityTest, which calls `closeScreen` alone. I still need to look at whether `closeScreen` itself drains the main looper, so that late entry responses don't leak into the next test. If it does not, the idle belongs inside `closeScreen`, not in one test class.

Alongside this, TeenModeTest and MainActivityTest stop tracking their own controller lists. They go through `TestSupport.open` and `TestSupport.closeScreens`, so screen lifecycle lives in one place too. Nothing new needs a dedicated test. What pins this down is that all three drama test classes, plus those two, still pass with the shared helpers. In particular, the unlock-state assertions in DramaUnlockTest should read the same values as before.